When the strong man pushes an actor in any of the four directions, the actor first winds up by moving back a tenth of the push distance, and that wind-up is never undone. The actor ends up only nine tenths as far as a plain push would send it, so it can stop short of leaving the screen. The wind-up push should land exactly where a plain push lands.

Right now each case in the direction switch computes a distance from the actor's position and size, plus constantAddIn. It then queues a sequence of two relative moveBy actions. The first moves a tenth of that distance the opposite way over back seconds. The second moves the full distance forward over quick seconds. Because both moves are relative, the net travel is 9/10 of the distance. The comment on PUSH_LEFT even admits this. The distance appears to be chosen to carry the actor just past the screen edge (GC.GAME_WIDTH, GC.GAME_HEIGHT, or zero). So losing a tenth can leave the actor still visible.

The fix is to scale the forward move by 1.1 in all four cases, so that -1/10 + 11/10 nets exactly the original distance. I could instead switch the second move to an absolute moveTo. However, the net travel would then depend on what the actor's X or Y are when the action starts, and it would need its own target arithmetic per direction. Keeping moveBy preserves the existing structure and timing.

One thing still to check is float rounding: 1.1f times a value is not exact, so the landing point may be off by a tiny fraction. That is harmless for an off-screen push. I'll update the PUSH_LEFT comment to describe the new net. A test should run the action to completion for each direction and assert the actor's final position equals its start plus the plain push distance, within a small tolerance.